The shop commodity list adapter loads product images and reads stored JSON (user info and the brokerage deploy settings) through calls with unclear short names such as `k`, `g_2`, `d_2` and `p`, and it sets a bare field `l` on the request. Nobody reading it can tell what each call does, so it is risky to touch.

The adapter should use the image-loading and JSON libraries' own public names. Behaviour must stay the same: same image, same 5-unit corner transformation, same fallback drawable, same parsed user and brokerage data. Sibling adapters and activities need the same cleanup.

The adapter's constructor parses the stored "userInfo" string into a `UserInfoVO` with `new p().a(...)`. When binding a row, it builds a `g_2` request from `k.b(mContext).a(pictureUrl)`. It then sets the request's `l` field to `R.drawable.commodity_default_bg3`, applies an array of `d_2` holding `new a_2(mContext, 5)`, and finishes with `a(viewHolder.commodityImg)`. Later in the bind, when `deployStr` is empty, a hardcoded default JSON is substituted and parsed with `new p().a(...)` into a `DeployDataVO`. From that, `getGoldUserCommission()` feeds the brokerage text. None of these names say what they do, and that is the whole problem.

I am mapping each call to the readable API it matches. `k.b(context).a(url)` becomes `Glide.with(mContext).load(pictureUrl)`, typed as `DrawableTypeRequest<String>`. The `l` field becomes `error(...)`, and I read it as the error drawable. The `d_2[]` becomes a `BitmapTransformation[]` passed to `transform`, and the final call becomes `into`. `p` becomes `Gson`, and `a` becomes `fromJson`. I keep `a_2` as it is: it is still what the array holds, and I don't yet know what it does well enough to rename it safely. I also keep the separate-statement style instead of adding a shared helper, so each call site maps one-to-one and matches the sibling files. Unlike `ShopDeliveryAdapter` and `FreeOrderActivity`, this adapter never calls the no-animation step, so I add no `dontAnimate()` here.

On edge cases, `fromJson` on a null or empty "userInfo" probably yields null, as the old parser apparently did. `ShopOrderAdapter` already allows for a null `uivo`, but uses of `uivo` in this adapter still need a look. The deploy JSON is still parsed on every bind that sets the brokerage text, and I leave that alone.

The same substitution goes into `ShopOrderAdapter`, `ShopDeliveryAdapter`, `FreeOrderActivity` and `ShareCircleActivity`. The last of these also uses listener and target types. Any remaining users of these short names elsewhere need a search. For testing, it should compile against the named classes. A row should show the rounded-corner image, fall back to `commodity_default_bg3` on a broken URL, and produce brokerage text from the default deploy string's `goldUserCommission` of 0.8 when no deploy setting is stored.